GetCommunityOptIn, and the repository it wraps, expose the opt-in setting through an unclear type, l0_2, from a v40 package. Callers can't tell what they are holding. It should be typed as a standard kotlinx coroutines StateFlow of CommunitySettings so it is readable and consistent with the standard Flow API.

Right now GetCommunityOptIn extends UseCase<NoParams, l0_2<CommunitySettings>>. Its execute simply returns communityOptInRepository.observeOptIn() and does not refresh first. The type l0_2 comes from v40 and its name says nothing. Judging by how it is used across the codebase, it probably behaves like a StateFlow, while g_2 probably behaves like a plain Flow. The fix is to say that in the types: StateFlow<CommunitySettings> in the UseCase type parameter and in the execute signature, with the kotlinx.coroutines.flow.StateFlow import in place of v40.l0_2.

The return type has to match the repository, so CommunityOptInRepository.observeOptIn must switch to StateFlow too. Any implementations and callers probably need checking. Other interfaces, such as CrossSellRepository, RewindRepository, BoostRepository and ProductApi, get the same treatment so the codebase stays consistent. I'm only changing types, not behaviour. The body stays a plain pass-through with no refresh. A compile check plus a test is enough: the test should show execute returns the repository's StateFlow unchanged, with its current value visible.